The collision code no longer builds against the reworked actor and game-screen classes. Actors now expose their position as x and y, their step direction as direction, and their animation counter as frameIndex, while the collision code still reads the old field names. The old calls for an item's state and for starting its script are gone too. Touch triggers and pickups should test whether the item's story flag is still clear and start the matching script event. Until the collision code matches these classes, nothing compiles, so movement, pushing and pickups cannot run.

CollisionResolver is the only thing between the controlled actor and the rest of the map. It pushes the control back against other actors' boxes and against tiles, and it nudges a touched actor aside by 10 pixels. It also decides whether a touch or a pickup fires. Every one of those paths reads Actor fields or calls into GameScreen and ScriptPlayer, and those classes have a new surface. Actor now holds short x and y, a byte direction that is -1 for none, and an int frameIndex whose own comment says canMove reads it as its tick. The resolver still uses posX, posY, moveDir and tick, so the file no longer compiles.

The position renames are mechanical, and I want them to stay that way. The snap formulas keep their shape. In resolveUp, for example, the new y is otherBottom plus the old offset between y and the box top, plus one. The comment's worked example, with otherBottom 50, y 60 and topY 52, still gives 59. The (short) casts stay because x and y are still shorts. The push in the touch branch keeps the same comparisons. It moves the actor by 10 when the horizontal gap is at most 10 and the y values differ. When y is equal and the actors are close, it moves nothing but still sets the contact state. separateHorizontally and separateVertically still compare control.x against actor.x, or control.y against actor.y, to choose the side to step away on.

The switch in moveWithCollision and the call to tryPushDirection now read control.direction. The values 0 to 3 mean up, down, left and right, which matches the cases already there, so nothing needs remapping. A value of -1 just matches no case; what the code after the switch returns for it still needs a look. canMove keeps its parity test on frameIndex. One thing to keep in mind is that frameIndex counts ticks since the animation started, so "even ticks" is now relative to the last call to place. That looks like the intended reading, given the comment on the field.

The item logic is the real behaviour change. The touch branch used to poll input for the item id and refresh sprites. Now it asks GameScreen.isFlagClear(actor.itemId) and, when the flag is clear, calls ScriptPlayer.activateEvent with the item id as a byte. itemId is already a byte, so the cast only makes the argument type explicit. The pickup check becomes currentItemId at least requiredCount and isFlagClear(other.itemId), returning 64 on success and -1 otherwise. I am updating that comment so it talks about the flag and not a poll. I could keep the old names as thin wrappers in GameScreen, but that would keep misleading names around for a check that is really about story flags. I would rather the call sites say what they test.

Other parts of the project that touched the old Actor fields or the old GameScreen and ScriptPlayer calls probably need the same renames. I'll search for posX, moveDir, pollInput and refreshSprites after this file compiles. I am not changing the isGround, isWallSide and isDanger predicates, the strike recursion guard, or the usingSidekick branch.

A test should pin down the snap arithmetic with the 50/60/52 case, landing at 59, and the matching down, left and right cases with their one-pixel gap. It should check that canMove is false on an odd frameIndex or a zero-width box. For a pickup, it should return 64 only when both conditions hold and -1 when either fails. A touch trigger should start its event only while the item's flag is clear.